Several places pick a language-specific image or label by comparing the current language setting against bare numbers such as 0, 1 and 2. This quote fragment does it when choosing the real-time and delayed quote badge. The comments have to explain what each number means, and anyone reading or changing the code has to remember the mapping. Reviewers want these checks to say which language they mean, so they read clearly and stay correct if the stored values ever change. What users see should not change.

In BaseQuoteFragment, the real-time branch takes LanguageUtil2.getCurrentConfig() and uses a when on it. Value 0 gets ic_real_time_quotes_big, 1 gets ic_real_time_quotes_tw_big, and anything else gets the _en image. The delayed branch checks curr == 0 || curr == 1 to pick ic_delay_quotes_big and otherwise uses ic_delay_quotes_big_en. Nothing in the code says that 0 means simplified Chinese and 1 means traditional. Only the comments carry that meaning, and the same literals show up in HKStockQuoteFragment, QuoteFragment, PopupwindowUtil, the Retrofit header code, the news view and the fund name adapter.

SettingConfig already has a LANGUAGE holder with SIMPLE, COMPLEX and ENGLISH. I'll import com.selnerex.common.config.SettingConfig and compare against SettingConfig.LANGUAGE.SIMPLE and COMPLEX. I'll reword the comments to name the languages rather than the numbers. I'm keeping the when and if shapes and the else fallbacks exactly as they are, so any unexpected value still lands on the _en image. Using an enum or a sealed type would mean changing the return type of getCurrentConfig and every caller, which is more than this cleanup needs.

One caveat matters for the Java switch cases in the other files. The LANGUAGE members have to be compile-time constants, meaning const val or static final int, and their values have to match 0 and 1. I'll confirm that in SettingConfig before relying on it. I'll also update the sibling call sites listed above so no bare literal is left behind. A test should pin down that SIMPLE, COMPLEX and some other value each map to the same image resource they mapped to before, in both the real-time and delayed branches.